The helper that decides whether a story choice button can be clicked is named as if it reports "disabled." It actually returns true when the button should stay clickable, meaning the favor requirement is met or there is none. The local variable at the call site carries the same inverted name, so `if (bDisableChoiceButton)` attaches the click listener. That reads backwards and invites mistakes. The names should state what the value means, with no change in behavior.

Today getChoiceButtonDisabled starts with bDisabled set to true. It walks the element's attributes, and for each favorReq it sets the flag to whether the required value is at most dFavor, so the last favorReq decides. The existing comments already admit that true means the button stays clickable. In the button-building loop, a true result from the helper takes the branch that gets the preferences and sets an OnClickListener. So the logic is right and only the vocabulary is wrong: every reader has to invert the name mentally, and the comments exist just to warn about that.

I could flip the return value to match the name and negate the call site. That changes logic, risks an off-by-one on the <= comparison, and still leaves a negated condition. Renaming keeps the semantics exactly as they are, and the other activity classes share this helper pattern, so a consistent rename is the clean fix. I'll rename the method to getChoiceButtonEnabled, the internal flag to bEnabled, and the caller's variable to bEnableChoiceButton. The comparison iCurrentValue <= dFavor and the default of true stay the same. A non-numeric favorReq still throws from parseInt, and I won't touch that here.

Other activities probably define the same helper, so the rename should cover them too, and I still need to check for any other callers. Any test should pin the existing behavior: no favorReq gives true, favorReq="3" with dFavor 2 gives false, and with dFavor 3 gives true.